When the system time zone differs from the JVM default zone, `MultiCardEntry.getRelativeEffectiveCPoint` can return the wrong seconds-from-midnight. It builds the instant in one zone and truncates it to midnight in another. Both steps should use the system time zone so the result is consistent across deployments.

Right now `getRelativeEffectiveCPoint` builds the instant for `effectivePoint` in the system time zone. `getRelativeTime` then truncates it to the day with a `SimpleDateFormat("yyyy-MM-dd")`, which silently uses the JVM default zone. When the two zones agree, 08:30:15 gives 30615. When they differ, the midnight being subtracted is in the wrong zone, so the offset shifts by the zone difference and can even fall on another day. The fix is to give that formatter `KDDateUtils.getSysTimeZone()`, so that construction and truncation share one zone. The alternative, building the instant in the JVM default zone, would break the rule that the system zone governs. The Javadoc on the method and on the test class also has to stop mentioning the JVM default.

The existing test already pins the JVM default. I'll extend it: set the system zone to UTC with `KDDateUtils.setSysTimeZone`, which differs from the pinned default, and assert that the result is still 30615. In the `finally` block I must reset the system zone to null alongside restoring the default, or other tests will inherit UTC.